On the Love tab, when loading the next page of profile cards fails (for example while offline), that page is skipped for good. Its cards never appear, even once the connection is back. A success that arrives after the screen is recreated or detached should also not break anything. Users should see every page of cards.

In the load callback, the success path hands its list building to getActivity().runOnUiThread. If the fragment is detached when the response lands, for example after the screen is recreated, getActivity() can be null and this fails. Posting to a Handler on the main Looper needs no activity reference, so I will use that. The body of run() may still touch fragment state, so it is worth checking how it behaves when the view is gone.

onFailure only logs. pageIndex is probably advanced before the request goes out, so after a failure the next load asks for the page after the lost one. I will step pageIndex back by one in onFailure, using Math.max so it never drops below 1. That way the next load asks for the same page again. A test should scroll to trigger the next page while offline, go back online, scroll again, and check that the first card of page 2 does show up.